The message screen is hard to read and maintain. The busy and sending flags carry arrow names that have nothing to do with what they do. The soft-key press flags are named up and down although they track the left and right soft keys. The draw method's parameters are named as if they were coordinates. Layout code uses single-letter locals, and key handling and drawing use bare numbers for game actions and colours. The screen should read clearly for the next person while behaving exactly as it does now, and existing tests that inspect its state must keep passing.

Today `MessageScreen` keeps two flags, `showUpArrow` and `showDownArrow`. `setBusy` and `setSending` set them. The first draws `SoftKeys.loadingImage` and makes `keyPressed` and `keyReleased` ignore every key, and the second draws `SoftKeys.networkImage`. Neither draws an arrow, so anyone reading the key handlers has to trace back to the setters to learn what they mean. `upPressed` and `downPressed` are the same kind of trap: they are set only for the left and right soft keys and then passed to `SoftKeys.drawSoftKeys`. I want to rename these to `busy`, `sending`, `leftSoftPressed` and `rightSoftPressed` so each name states its role.

The other problems are smaller. `recalcLayout` adds up the content height in locals `i`, `j` and `k`, which hold the normal font height, the red font height and the running total. Naming them after their content makes the existing padding comments line up with the arithmetic. `renderFrame` takes parameters named `x` and `y`, but the body never uses them as a position; it calls `getWidth()` and `getHeight()`. They are probably the frame's width and height, so I'll name them that way and still leave the body on the canvas getters.

I'll replace the game-action literals 8, 6 and 1 with `Canvas.FIRE`, `Canvas.DOWN` and `Canvas.UP`. Those constants have exactly those values, so the `// SELECT`, `// DOWN` and `// UP` comments become redundant and can go, including the stale mention of "game action 8" in the `keyPressed` doc comment. This needs an import of `javax.microedition.lcdui.Canvas`. The decimal colours 16777215 and 6710886 become `0xFFFFFF` and `0x666666`, which have the same values and are easier to recognise.

`renderFrame` also has some dead weight. `httpLocation` starts at 0 and is increased by the header image height inside the same `if` that sets `headerLocation` to that height. The two are always equal, so the starting `thisY` can be computed from `headerLocation` directly. The `temp` string that holds each header and text line before drawing can be folded into the `drawString` calls. `setInput` builds `new String("Edit")`, and a plain literal is enough. I still need to check whether anything compares menu entries by reference, because that would behave differently with an interned literal; I expect the comparisons go through `equals` or an index.

None of this should change behaviour. I'm keeping every condition exactly as written. That includes the check that text lines are culled using `redHeight` even though they are drawn in the normal font, and the order of the flag resets when a release dismisses the message overlay. Mixing behaviour fixes into a pure rename would make both harder to review.

The risk sits outside the file. The email test reads the sending flag by reflection through `AppDriver.get(form, "showDownArrow")`. A string lookup like that will not fail to compile; it will break at run time once the field is renamed. That assertion has to change to `"sending"`. I should search the project for any other reflective lookups of `showUpArrow`, `upPressed` or `downPressed` and update them too. The existing tests are the check that matters here: the email failure path should still show the "Email Problem" result with the sending flag false. Key-handling and rendering tests should pass unchanged, which confirms the Canvas constants and hex colours match the old literals.